Two problems on the news screen. First, when a user posts a comment and a comments section already exists, a second comments header and footer get appended, so the section shows up duplicated. Second, content playback does not resume after the user leaves the screen and comes back. New comments should land inside the existing section, and content should restart when the screen returns.

Right now addFirstComment copies adapter.currentItems and always appends a CommentsHeaderItem, the model, and a CommentsFooterItem. If the list already has a comments block, that block is duplicated instead of being extended. I plan to look for the first CommentsFooterItem. If one exists, I insert the model at its index so the comment sits just before the footer, inside the existing block. If there is none, I keep the current header, model, footer sequence. I considered searching for the header instead, but that would mean walking past every existing comment to find the insertion point. The footer index is already the right spot. isDividerVisible stays false in both cases. After the insert, the scroll still targets list.lastIndex, which is now the footer rather than the new comment. It is probably close enough, but it needs a look.

Separately, nothing restarts contentAdapter when the activity comes back from being stopped. onStop calls stopTimer and sendTimeEvent. I don't know whether something there pauses the adapter, so that still needs a check. My fix is to override onRestart and call contentAdapter?.start(). I'm using onRestart rather than onStart so the call doesn't also fire on the first launch.

Tests should pin down three things: adding a comment with no existing section produces exactly one header and one footer; adding to an existing section inserts before the footer with no duplicate header; and start is called on restart.